The fixtures screen refers to support-library and action-bar APIs through short, unclear names: a pager adapter base class called `y` and action-bar calls named `a`, `b`, `c` and `d`. These names make the setup impossible to read and hard to build against the real library. The screen should use the library's proper public names. Its behaviour must not change.

In onCreate, the activity configures the support action bar with four boolean calls: `c(true)`, `b(false)`, `a(true)` and `d(true)`. Its inner `FixturesPagerAdapter` extends a class imported as `android.support.v4.app.y` and passes `getSupportFragmentManager()` to the super constructor. The sibling result, standings and scores activities have the same pattern, and there the same letters map onto named ActionBar methods. By that mapping, `c` is setDisplayShowCustomEnabled, `b` is setDisplayShowTitleEnabled, `a(boolean)` is setDisplayHomeAsUpEnabled, `d` is setHomeButtonEnabled, and `y` is FragmentStatePagerAdapter. I use exactly that mapping here so that every screen stays consistent. I don't pick another adapter base, such as FragmentPagerAdapter, because that could change how pages are kept in memory.

The argument values stay as they are: true, false, true, true. The call order stays the same too. The adapter constructor still passes the activity's support fragment manager. Further down the file, which I haven't rewritten yet, there may be more single-letter calls, such as an `a(View)` custom-view call. Those probably need the same treatment, so I'll look for them. A check should confirm that the fixtures toolbar shows the custom title view with an up arrow and no default title, and that the fixture pages still swipe.